When several preferences are removed in a single edit of SyncedPreferences, only the last removal reaches the other apps. For example, clearing the bar's clid keys together leaves stale values elsewhere. Every key removed in one edit should be removed on the receiving side too.

Today the editor's remove() writes the removed key into the values bundle under the single KEY_TO_REMOVE entry. Each further remove() in the same edit overwrites that entry, so the bundle carries only the last key. On merge, the loop treats only an exact KEY_TO_REMOVE match as a removal marker and deletes just that one key. So in an edit that removes both key_bar_clid_app and key_bar_clid, only one of them is dropped on the other side.

I'll keep writing the plain KEY_TO_REMOVE marker, because older packages probably read only that one. Next to it I'll write a per-key marker named KEY_TO_REMOVE plus the key. The merge side then matches any key starting with KEY_TO_REMOVE. The last key shows up under both the plain and the per-key marker, and removing it twice does no harm. I still need to check that no ordinary preference key begins with the marker prefix, since it would be taken for a removal. A test should remove two keys in one edit, capture the bundle sent through a BundleSyncer, merge it into another instance, and assert that neither key remains.